The to-do repository reads and validates a to-do's reminder setting through an unclear type, `lk0`, and a lookup on an unrelated factory class. Reminder handling should be readable and share one clearly named reminder type with the rest of the to-do code. An unknown or missing stored key should still read as no reminder.

Right now the row mapper turns the stored `remind` column into an `lk0` through `ViewModelFactory2.fromKey`, and the save validation compares against `lk0.NONE` before it rejects a reminder that has no `dueAt`. Neither name says anything about reminders. The to-do model and the edit screen are moving to a dedicated reminder enum, `RemindOffset`, which has its own `fromKey`, and that `fromKey` falls back to `NONE` for unknown or missing keys. I want the repository on that same type. Keeping `lk0` here would leave the mapper returning a type that no longer matches what `TeacherTodo` expects.

This is a type swap only. The validation rule stays the same: a reminder other than none needs a due time. The repeat parsing beside it already uses `RepeatRule`, so it needs nothing. Other callers of `ViewModelFactory2.fromKey` or `lk0` still need a look. A test should check that each stored key maps back to its constant, that null or garbage keys map to `NONE`, and that saving with a reminder but no due time still throws.